Each Robolectric test class repeats its own setup and cleanup. Some rename the test thread to "main" so ToastUtils shows toasts, and some reset the cached Alipay check and its answer. The repetition is easy to forget in a new test. A test that omits it sees no toasts or carries over another test's Alipay state. This per-test preparation should happen once, for every test.

Today DocDetailActivityTest saves the thread's name in its @Before, sets it to "main" because ToastUtils shows toasts only on a thread of that name, and restores the old name in an @After. EmergencyTabTest does the same, HealthSeed offers a helper for it, and the purchase tests each reset Constants.sessionFlag and clear AlipayAnswer themselves. The application class the tests run under, TestAppContext, already implements TestLifecycleApplication and cleans up singletons in afterTest. That makes it the natural single place: beforeTest can name the thread "main", and afterTest can reset sessionFlag and AlipayAnswer next to the other per-process state.

Once the thread is always named "main", restoring the old name in each test is no longer needed. So this class drops its thread-name field and the @After and keeps only the server and preference setup. The other test classes shed their copies too, and HealthSeed.mainThreadNamedMain goes. Tests that check toasts or Alipay outcomes should still pass when run alone or in any order.